Every app-level Robolectric test clears a private static preferences cache in `EncryptedSharedPrefFactory` by reflection before it starts. The tests should not know about that field. If the field is renamed, every suite breaks. Each test must still start with no cached login preferences from an earlier test.

Today each `@Before` in `AppStartTest`, `PaywallTest`, `FeedTest`, `ConversationsTest` and the other suites repeats the same steps. It looks up `cachedPreferences` on `EncryptedSharedPrefFactory`, makes it accessible, casts it to an `AtomicReference` and sets it to null. Only then does it call `AppStart.startServer`. The comment in `AppStartTest` explains the reason: the encrypted login preferences are cached process-wide, so without the reset one test's signed-in state would carry into the next. The copy-paste ties every test to a private name and the field's type.

I want the reset to happen in one place that every test already passes through, rather than in a base class or rule that each suite would still have to opt into. The likely spot is the shared start path or the factory's own handling of its cache. I still need to check which one covers every entry point, including suites that call `AppStart.signIn` straight after starting the server. Once that holds, the reflection and its now-unused imports come out of all these tests. A test should pin down that a second test in the same class starts signed out, even when the first one signed in.